The app can only reach a camera at one fixed address. That address is written out separately in the media URLs, the RTSP stream URLs and the control-socket settings, and the update check always goes to the vendor's server. Because of this, the app cannot be pointed at a simulated camera or a local update server on another machine, for example when it is run under automated tests. I want the camera host to be overridable through the `camera.host` system property and the update URL through `update.url`. When neither property is set, behaviour must stay exactly as it is today.

Today Constants builds every camera URL from a hardcoded literal: http100Url, http101Url, rtsp100Url, liveRtspUrl and sampleVideoRtspUrl. versionXmlUrl is a fixed vendor address. The same camera address also appears on its own in CameraSocket.deviceIp, in BinaryCameraSocket.deviceIp and in AeeApplication.remoteMediaUrl. Since it is repeated everywhere, no single setting can send the app to a different host.

My plan is to add one static string, cameraHost, to Constants. It reads System.getProperty("camera.host") and falls back to the current address. Every camera URL field in Constants will be built from it. The two socket classes will point their deviceIp at it, and AeeApplication will start remoteMediaUrl from Constants.http100Url so it no longer carries its own copy of the literal. I'm choosing a system property over a runtime setter because these values are plain static initializers. They are evaluated once, and other classes copy them into their own statics when those classes initialize. A property that is read at class load fits that model without reworking how the fields get consumed. The same approach covers versionXmlUrl through "update.url", with the current URL as the default. One consequence is that the property has to be set before Constants is first touched. A value set later has no effect, just like the storage-derived paths, which the class already documents as computed once. cameraHost must be declared above the URL fields that concatenate it; otherwise the compiler would reject those fields as illegal forward references.

This work also needs some constants that other code probably expects on Constants: code115, CMD_PING, dvInfoCode, code_2000, code_2014, DEFAULT_COMMAND and K_SOCKET_EXCEPTION. I'll declare them alongside code113 and code114. Their uses in the rest of the project still need a look so that the values match what callers send or compare against.

A test should pin down that with no property set, every URL and deviceIp keeps its current value. It should also check that setting camera.host before class load moves the HTTP, RTSP and socket endpoints together, and that update.url replaces versionXmlUrl.